Deleting an object by its rid goes wrong when the object has a reference with no opposite. In the test data, the pen references the cup through `next`. Deleting the pen should succeed, and the cup should stay in the repository untouched.

In addReferencedRids, each non-delete closure reference becomes an update detail built from its opposite. The reason is that the referenced object holds the link back to the deletion candidate. The comment already admits that getEOpposite returns null for a one-way reference, and the detail is then built with a null reference. Whatever consumes that detail probably fails, or tries to update the referenced object for no reason. A one-way reference such as pen.next to cup leaves nothing on the cup that points back. So the right result is no detail at all for that entry, and I skip the entry when the opposite is null. Carrying a null-reference detail forward and guarding it later would spread the special case further.

Other entries in the same map are unaffected by the skip. The comment has to be reworded to state the new rule. A test should load the items, delete the pen by rid through the client, and check that the deletion reports success and that the cup can still be found afterwards.